Several screens still import the QuickAdapter/BaseAdapterHelper classes from the external com.joanzapata.android package. They also import the pull-to-refresh layout from the external uk.co.senab actionbarcompat extras. The aim is for these screens to use the project's own in-tree copies of these helpers, so the app builds without those outside libraries. The lists must keep their current behaviour.

This activity lists the user's product discussion groups with paging on scroll. It binds rows through QuickAdapter and BaseAdapterHelper from com.joanzapata.android, and it wires pull-to-refresh with PullToRefreshLayout from uk.co.senab.actionbarpulltorefresh.extras.actionbarcompat plus ActionBarPullToRefresh from the library package. Once the project depends on its own copies under com.cyrerex.MeiFu.frame.adapters.joanzapata and com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh, these external imports either fail to resolve or pull in a second copy of the same classes. The same swap has to happen in every screen that uses them: the fans fragment, MsgActivity, the collected-products list, MyFriendsFragment, AddStrategyActivity, InviteWeiboFriends, and probably others.

I only repoint the imports and leave the class bodies alone. One detail matters: the in-tree PullToRefreshLayout sits in the library package, not in an extras.actionbarcompat package. Its API and its behaviour with the compat action bar still need checking against how this activity calls it. The layout XML tags probably name the old fully qualified class and need the same update, or inflation fails with a class cast. A check should pin down that the project compiles with the external artifacts removed from the build, and that the screen still refreshes and pages.